Screens throughout the app drive LoadingButton and MultiStateView with bare numbers such as 1, 2, 10001 and 10004. A reader has to look up what each number means, and a mistyped value still compiles. The calls should name the state they set, so the code is readable and harder to get wrong, with no change in behaviour.

In BindActivity the coupon-binding flow calls loadingButton.setStatus(1) before the request. It then calls setStatus(2) in both onNext and the error path. The reader has to know that 1 means loading and 2 means back to normal. LoadingButton already has STATUS_LOADING = 1 and STATUS_NORMAL = 2, but both are private, so callers have nothing else to pass. Making the two existing constants public keeps the int values unchanged, so behaviour stays the same.

The same replacement applies wherever the literals appear: MapFragment, FavorActivity, RechargeActivity, PayActivity and the widget test. MultiStateView's 10001/10002/10004/10005 codes get the same treatment through its named constants. Probably other callers still need a look. In BindActivity both exit paths must still reset the button, or it stays stuck in loading and cannot be clicked. The existing test already pins this down: performClick returns false while the button is loading, and clicks register again once it is back to normal.